The lesson preview screen has several bugs once learners move past the first lesson. After moving to the next lesson, the screen still uses the first lesson's slug, breadcrumbs and ancestors, so navigation and lookups go wrong. Finishing an achievement test goes to the ordinary results screen instead of the achievement-test results. A failed preview load leaves the loading indicator spinning. Tapping continue on a preview that has no real activities (only other kinds of items) neither goes to the catalog nor behaves sensibly. All four should behave correctly, so learners can move through a course without dead ends.

Today `PreviewViewModel` keeps `requestData` as a `val` from the constructor. The next-lesson path builds a fresh `LessonRequestData` and passes it to `fetchPreviewData`, but the stored field stays as it was. The existing comment even admits that slug, breadcrumb and ancestor lookups keep reading the first lesson. So `startNextActivity`, which checks `requestData.learningSlug`, makes decisions based on the old lesson. I'll make the field a `var` and assign the new data before fetching. That is simpler than threading the request through every call, and it matches how the rest of the class already reads the field.

Reassigning has a side effect. `generateBreadCrumbsForNextLesson` starts from `requestData.breadcrumbs`. Once `requestData` holds the next lesson's breadcrumbs, each hop would build on crumbs that were already generated, and the trail could pile up. It should always build from the trail the screen was opened with. So I'll capture `initialBreadcrumbs` at construction and use that as the base.

In `startNextActivity`, the catalog check uses `activities.isEmpty() && fromUser`. The list can hold other `PreviewItem` kinds, such as headers, and no `ActivityItem` at all. In that case it isn't empty, so that part of the check never sends the user to the catalog. I'll test for the absence of `ActivityItem` instead. Sending the command doesn't return, though. The later `isEmpty()` guard would let the code go on to filter an empty activity list. So I'll also return early when the call comes from the user and there are no activity items. For calls not from the user, the empty-list return stays as it is. The `&&`/`||` precedence is unchanged, and I'll reword the comment to match the new test.

At the end of the lesson, `NavigateToResults` is always sent. When `requestData.learningSlug` is exactly "achievement-test", I'll send `NavigateToAchievementTestResults` with the same `lessonResultsRequestData` instead. That command probably needs to exist in `LessonPreviewViewCommand`, and the fragment needs to handle it; both still need a look. Note the comparison is exact equality, while other checks in the class use `contains`. That fits only if the slug really is the bare string. I should confirm this against real slugs.

On a failed fetch, only `handleVoxyError` runs, so `isLoading` stays true. Setting `isLoading = false` before handling the error fixes the spinner. The stored lesson and activities still keep their old values.

Tests should check four things:
- After the next-lesson flow, `requestData.learningSlug` reflects the new lesson.
- Breadcrumbs for a second hop start from the initial trail.
- `startNextActivity(fromUser = true)` with only non-activity items sends `NavigateToCatalog` and nothing else.
- An "achievement-test" slug produces the achievement-test results command, and a failed load clears `isLoading`.